The adapter that lists scans for multi-selection holds a local Set variable in two places, only to iterate over the selected-scans map's keys once. This adds clutter and an extra import. The loops should read more simply, with behaviour left exactly as it is.

In AdapterScansSelect, switchSelectedArray and one other method each assign listIfSelectedSim.keySet() to a local Set named arrayTemp. They then loop over it, reading getOrderToCombine() for each entry. The local is never used anywhere else. keySet() returns a view anyway, so the variable holds no snapshot and gives no protection. It is just noise, and it is the only reason java.util.Set is imported.

I'll iterate over listIfSelectedSim.keySet() directly in both loops and drop the Set import. I could switch to entrySet() to avoid the repeated get(s) lookups, but that changes more than needed, so I'll keep this change purely cosmetic. The loop bodies stay untouched, so iteration order and any modification inside the loop behave exactly as before. Nothing outside the file depends on this. A test only needs to confirm that the selection ordering results are unchanged.